In ManagerUtil's camera-permission check, the variable holding the camera permission status is called checkCallPhonePermission, which suggests a phone-call permission. This misleads readers. It should be renamed to say what it holds, and behaviour must not change.

On API 23 and above, the method checks Manifest.permission.CAMERA with ContextCompat.checkSelfPermission. It shows a "相机需授权" toast when a rationale should be shown, and it requests the permission with request code 7770 when the result is -1. The value is stored in a local named checkCallPhonePermission, probably a leftover from copied call-permission code. Anyone reading it will think the phone permission is involved. The fix is to rename it to cameraPermission. The rename touches the declaration and the comparison against -1. The condition, the -1 literal and its inline comment, the toast and the request code all stay exactly as they are.

This fits the other misleading local and field names being renamed across the codebase in the same pass, such as isCudma, type2 and preview1. I do not swap -1 for PackageManager.PERMISSION_DENIED here, because that would go beyond a pure rename. The variable is local, so no other file refers to it. Compiling the code is enough to check the change, and it needs no new test.